The view helpers that style the filter buttons in the pan-kou selection screen have names that hide what they do. Each call takes a default resource and a skin-specific alternative, but the names only say "selector", so readers miss that the choice depends on the active skin. The helpers should be named for that, with every screen still looking and behaving exactly as it does now.

In SelectPanKouActivity, the loop that fills filterButtons styles each slot through ViewUtil. Padding slots (index >= length) get a background from selector_btn_filter_new with selector_bg_button_skin_yj as the alternative. Real PankouItem slots get a text colour from selector_text_btn_filter_new_ios with selector_color_select_league_skin_yj, and a background from selector_btn_filter_new_ios with selector_bg_button_skin_yj. The helpers are called setSelectorBackground and setSelectorTextColor, but the second argument is clearly a skin variant. The helper probably picks between the two based on the current skin, and that still needs a look in ViewUtil. The names should say "skin", not "selector".

This is a rename only. The arguments, their order and the surrounding setup stay the same: padding, text, size, height, visibility. So nothing changes on screen. I'm not adding a wrapper or keeping the old names as aliases, because two names for one thing would bring the confusion back. The same naming pass touches SelectLeagueActivity, where ScoreListener becomes LeagueLoadListener and setSelectedType becomes setFilter. I need to rename the helpers in ViewUtil itself and update every other caller, otherwise the build breaks. A full compile is the main check. A quick visual check that the filter buttons look the same under the default skin and the yj skin confirms that nothing was re-pointed by mistake.